The cache screen, which shows how many goods and tags are stored in the local database and has a sync button, no longer builds. Its Rx calls go through classes with short, unclear names that no longer resolve now that other screens and presenters use RxJava 3 directly. The screen also addresses its layout binding and loading view by member names that no longer match. The screen should compile again and behave as before. Counts should load off the main thread and show on it, sync should start and stop the loading animation, and the counters should refresh after a sync.

Today CacheActivity builds its count query from classes with unclear names: `o_2.create`, `aa.a_2.b()` and `b_2.c()`, with `o_2` and `b_2` imported from `d9` and `c9`, and `aa.a_2` written out in full. The chain reads the goods count from `getGoodsInfoDao()` and the tag count from `getDeviceInfoDao()`, puts both into a `CacheSizeEntity`, emits it and completes. It subscribes on one scheduler, then another, and observes on the second. The other places that use the same pattern now use RxJava 3 names directly. ShelfPresenter, TftMenuFragment and GoodsMenuFragment have `aa.a_2.b()` turning into `Schedulers.io()` and `c9.b_2.c()` into `AndroidSchedulers.mainThread()`. So the mapping for this file is clear: `o_2` is `Observable`, the first scheduler is `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()`.

I'll swap in those names one for one and keep the chain's shape, including the `subscribeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. The other files keep that same ordering, and matching them keeps the behaviour as it is. The inner `subscribeOn` is nearest the source, so the DAO counts still run on the io scheduler. The result still arrives on the main thread, where `onNext` writes to the views. I could drop the extra `subscribeOn`, but that is a separate change from getting this file to build. I'll leave it alone so this edit stays a pure rename. The explicit type argument `Observable.<CacheSizeEntity>create` stays, because `BaseObserver<CacheSizeEntity>` needs it for inference.

The binding is the other half. `LoadingPageBinding` is used here with `btnSync`, `tvGoodsSize` and `tvTagSize`. The loading view is called with `start()` and `stop()`. Those members probably no longer exist under those names. The binding looks like a shared one, going by its generic import from `app.binding`, and it probably exposes `button`, `nameText` and `valueText`. The loading view probably exposes `startAnimation()` and `stopAnimation()`. I still need to open the binding and the loading view class to confirm those names and their types before relying on them. The mapping has to stay right: the goods count goes into `nameText` and the tag count into `valueText`. That holds both in `queryCacheSize` and in the `onGoodsChange` and `onTagChange` callbacks. Crossing them would compile cleanly and still show the numbers in the wrong places.

Edge cases are few. The visibility handling around the animation stays: VISIBLE before the animation starts, INVISIBLE after it stops. `onSyncStop` still calls `queryCacheSize()`, so the counters match the database once a sync ends. The click listener still goes to `viewClick`, so its id check needs a look to be sure it matches the renamed button. Elsewhere I should search for leftover `d9.`, `c9.` and `aa.` imports, and for the old binding member names in files that share this layout.

For testing, I'd want to pin down a few things. The first is that both counts appear in their fields after the screen starts and again after a sync stops. The second is that the DAO reads don't run on the main thread. The third is that pressing the button starts a sync, with the loading view shown and animating, then hidden when the sync stops.